When the channel splash screen can't find the logo by its `channel_splash_logo` id, the fallback path breaks. It tries to inflate a layout from a view id rather than a layout resource. Even if that worked, it would produce a detached copy, not the views on screen. The fallback should find the logo among the views that are actually displayed, so the splash animation runs on the visible logo.

Right now, when `findViewById` for `channel_splash_logo` returns null, the code calls `LayoutInflater.from(this).inflate` with the result of `getIdentifier("channel_id_splash_layout", "id", ...)`. That is an id, not a layout resource. Inflating it is wrong: at best it fails, and at worst it loads an unrelated resource. Even a correct inflation with a null parent would give a fresh tree that is never attached, so the `logoImageView` taken from it would not be the one the user sees. The fix is to look up `channel_id_splash_layout` with `findViewById` in the already-shown content and walk it to the logo. The walk stays the same: the first child is a `RelativeLayout`, and its first child is the `ImageView`. With that change, the `LayoutInflater` import can go.

The brittle structural assumptions remain. A different shape still throws `ClassCastException`, and if `channel_id_splash_layout` is absent, `mainLayout` is null and would throw before the casts. I'm updating the comment to describe the shown layout. A test should start the activity with a layout lacking `channel_splash_logo` but having that nested structure, and check that the logo found is the one attached to the window.